The clean-ad loading path uses misleading names. A string called "placement" is really the cache key the ad is stored under, and the preload task calls its action type "delay". Rename these so each value's name says what it is, making the chain safe to follow and change.

In CleanAdCallback the field `placement` never selects a placement. It is passed to CleanAdShowThread, which hands it to `CachedAd.cacheAd` as the key the ad is stored under. Upstream it is worse. DelayedPreloadTask holds `placementId`, `placementId2` and `delay`, and forwards them to `loadCleanAd(context, pid, placement, actionType)`, so the value named "delay" is in fact the action type. AdPreloader's `delaySeconds` is likewise only passed through. The real delay comes from `PrefsStore.getNcAd`.

The plan is a rename and nothing more. I call it `cacheKey` all along the chain (AdPreloader, DelayedPreloadTask, loadCleanAd, CleanAdCallback, CleanAdShowThread, PreloadListener, PreloadThread) and `actionType` wherever the misnamed delay travels, and I bring the Javadoc into line. I leave argument order and behaviour alone, so callers of `preloadAfterDelay` still need a look to make sure they pass the action type in the last slot. I also rename CountedAdLoader's `showLimit` to `trackingSlot` while I'm here. A test should pin down that the ad is cached under the given key and that the notification receives the given action type.